The portfolio overview's token mapper still reads each position's type through the old function-style accessor. The domain mapper now exposes it as a property, so the mapper no longer matches it. Dust hiding and the portfolio total must keep working exactly as before.

TokenMapper classifies AddressPositionDB entries in two places by calling getPositionType() from core.domain.mapper. The dust filter keeps a position when totalValueMin is null, or when its valueFiatBigDecimal is above the minimum and it is an asset, or when it is not an asset at all. Because && binds tighter than ||, non-asset positions are never hidden as dust. The total adds valueFiat for each position and uses a sign of -1 for loan positions. The accessor in the domain mapper is now a positionType property, which is probably part of a wider move between getter and property forms (nft fields and asset codes move the other way). So I only switch the import and the three call sites to positionType. Wrapping it in a local helper would just add a layer.

I leave the boolean expression as it is, with no added parentheses, so the precedence and the results stay identical. Other callers of the old function still need a look. A test should pin down that an asset below the minimum is dropped, that a non-asset below it is kept, that everything is kept when the minimum is null, and that a loan lowers the total.